The request forms let a spinner still showing its "Select" placeholder through. That covers the rental device, installation state and city, and billing state and city. The placeholder then goes to the backend, which sometimes refuses it in a dialog and otherwise stores it. The payment QR screens have a related problem. When the quote they receive has an amount that cannot be read, such as an empty per-day amount or a quantity of "one", they do not handle it cleanly.

Each form should refuse a placeholder on the spot with a toast naming the missing choice, for example "Choose Rental Device" or "Choose Installation State". A payment screen that cannot read its quote should close and show "Error getting payment details".

Today the forms rely on the backend to catch placeholders. The profile and buy-device customer steps let "Select" for billing state reach the server, which answers with the dialog "Choose the billing state.". For the rental request form I expect the same gap for the device and installation state spinners, though I still need to confirm what its validation does now. The payment QR activities read the `paymentInfo` extra and parse its amounts. An empty `per_day_amount` or a non-numeric `qty` probably throws instead of being reported.

I want the check to happen in the form, next to the existing toast checks such as "Choose To Date", rather than adding more backend refusals. The user gets the same kind of immediate feedback, and no half-valid request is ever created. There is one edge case to handle. Switching state reloads the city list, and when the old city is not in the new list (Gujarat has no Pune) the city falls back to "Select". That must then be refused as "Choose Billing City" or the installation equivalent. The city list loads asynchronously, so the tests need a settle step after choosing a state. The edit form in rental history uses "Choose Rental Device/Service", and I keep that wording. For the payment screens, any failure to parse the quote should show the toast and finish the activity rather than show a half-filled screen.

This test should pin down four things. Tapping Next with no device gives "Choose Rental Device". A "Select" installation state gives "Choose Installation State". A valid pick still reaches the backend's "to date" refusal. A payment screen launched with an unreadable `per_day_amount` is finishing and has toasted "Error getting payment details". The calibration, buy-device, profile and rental-history tests change in the same way, and the profile test now needs a different backend refusal, a duplicate mobile, to show the server's dialog.